When a request fails for a reason other than an HTTP error, such as a refused connection, the error callback gets a meaningless message about an internal cast instead of the failure's own message. Also, when the logout sent on session expiry is itself rejected, another logout starts. Each failure should report its own message, and expiry should clear the user once.

In onError of BaseNoObserver, and likewise in BaseObserver, the code casts the throwable to HttpException to read the server's "msg". For any other failure the cast throws, and the catch block uses j.getMessage(), which is the ClassCastException's text, not the real failure's. The fix is to use e.getMessage() in the catch, so an IOException from a refused connection passes its own message through. That message can still be null, and the comments should say so. BaseObserver needs the same one-line fix.

The second problem is the logout that starts when the session expires. Its subscriber takes the inherited onError, which probably treats the rejected logout as another expiry and so starts another logout. I'll override onError there to hand e.getMessage() to error() and start nothing more. One test should stop a stub server and check the message both observers report. Another should make logout rejected and check that exactly one "1" event is posted and that the token ends up null.